The view binding classes and helpers reach layout and id resources through the nested classes `R$layout` and `R$id`, importing each one separately. That form is unusual, hard to read and out of line with normal Android source. The binding for download_dialog_layout and its sibling files should refer to resources through each module's ordinary `R` class. Behaviour must stay exactly the same.

`DownloadDialogLayoutBinding` imports `com.heytap.pictorial.mainapp.R$id` and `R$layout` one by one. It inflates `R$layout.download_dialog_layout` with attach set to false and adds the root by hand when attachToParent is true. In bind, it looks up `R$id.download_progress` and then `R$id.tv_download_progress`, and breaks out of the `missingId` block when either is null. The `$` spelling is unclear and unidiomatic. It also means each nested resource class needs its own import. I'll replace both imports with the single `com.heytap.pictorial.mainapp.R` and use `R.layout` and `R.id`. Importing `R.id` and `R.layout` as nested classes would also work, but the plain `R` import is the usual form and the one the sibling files get.

The same rewrite applies across the slide, slidepicture, details and atlas modules, each importing its own package's `R`, including `LoadMoreHelper`'s findViewById calls. Other files probably need it too. The nesting is the same, so the ids and layouts resolve to the same constants, and the order of the checks and the missing-id reporting stay as they are. A test should inflate the dialog layout and confirm both views bind. It should also remove one view and check that the reported missing id matches the current behaviour.